The view binding class for the home game collection slide item looks up its title and recycler view IDs through `R.Id`, which doesn't match the standard generated `R.id` resource class. So the binding won't compile. It should reference the real resource IDs so that the layout can be bound again.

In `HomeGameCollectionSlideItemCustomBinding.bind`, `id` is set to `R.Id.layout_title` and then to `R.Id.recycler_view` before each `ViewBindings.findChildViewById` call. The standard generated resource class exposes view IDs under the lowercase nested class `id`, not `Id`. These references probably do not resolve, and nothing in this class can be used until they do. I only rename the nested class in both lookups to `R.id`. I leave the order alone: the title is bound first through `LayoutTitleCustomBinding.bind` before the recycler view is checked. I also keep the `id` bookkeeping that names the missing view in the failure message.

Sibling bindings and `Concern_LinearLayout` have the same kind of problem, with `R.Id`, `AppResources` or `Resources2` references. They move to `R.id`, `R.layout` and `R.drawable` as well, so the resources are referenced one consistent way. I still need to check that this file's `R` import points at the module that actually defines `layout_title` and `recycler_view`. A test should inflate this layout and confirm that `bind` returns a binding with both views set. It should also confirm that a root missing `recycler_view` throws with that ID's name in the message.